The Robolectric tests duplicate the same helpers. Picking a date in the Select_Date dialog is written out separately in DDayTest and NewItemTest, and several tests each reimplement "last push sent". Consolidate these so every test shares one implementation and later fixes land in a single place.

In DDayTest, pickStart clicks R.id.d_day_day, waits for Select_Date through answerPicker, casts the dialog to DatePickerDialog, calls updateDate and presses the positive button. NewItemTest has a private pickDate that does the same steps for any view id. CoupleMatchTest has a private lastPush, and PrivacyTest reads backend.pushes at size minus one inline. I am moving both helpers into the abstract AppTest as protected methods. pickDate takes an Activity, a view id and year, month and day, so DDayTest and NewItemTest can both call it. I am keeping pickStart as a thin wrapper because its Calendar argument is clearer at the call sites. The month stays zero-based, taken straight from Calendar.MONTH, just as before.

The DatePickerDialog, DialogInterface and Select_Date imports in DDayTest become unused, so I drop them and AppTest imports them. I am also tidying row so it looks up the RecyclerView once. Behaviour stays the same, so the existing assertions should pass unchanged.